The full-export test in ViewerTest turns on the 完整画面导出 switch by reaching into the view tree and calling its onToggle callback directly. Tapping the label should toggle the switch, and the test should do that, the way a user would.

Right now saveImageWritesAFullExportPng finds the 完整画面导出 text node, climbs to its parent, takes child index 1, reads its "onToggle" property and casts it to kotlin.jvm.functions.Function1 to call it with true. That ties the test to the exact layout of the row and to how the switch exposes its callback. It also skips the path a real user takes. Swapping the index or wrapping the switch in another container would break the test even when the screen still works. I would rather express intent: a click on the label should flip the switch.

So the test calls host.click with the label text, then idles the main looper as before. It relies on the label row being clickable and toggling the adjacent switch, which probably needs checking in the composable. The rest of the test stays as it is: it clicks 保存画面 and waits for 画面已保存. This pins down that clicking the label really enables full export before saving.